Removing a product from the product manager list should ask for confirmation through the app's shared confirm dialog, in the same way the other screens do. The question, the two button texts, centring, cancelability and the confirm action should all behave as before.

Today `confirmRemove` in `ProductManagerAdapter` asks `DialogBuilder` for `createDialog(context, ...)`. It passes the remove question ("streamer_00104") and the cancel and confirm texts, then chains `setStyle`, `setGravity`, `setCancelable` and `setListener`. `DialogBuilder` is being reworked around one confirm entry point, `create(Context, title, cancelText, confirmText)`, which `ShareDialog` already uses. `CreateProductAdapter` is moving to it too. I will call `create` with the same three texts. I will not add a `createDialog` alias, because that would keep two names for one dialog.

The builder now takes a plain `Context`, so the adapter's context fits with no cast. The dialog opens as soon as `create` gets its texts, and the chained setters act on the open dialog. `setGravity` and `setCancelable` now update the live window. I still need to check whether `setStyle` has any effect after the dialog is already open. The listener set last receives the clicks. A test should check that tapping remove shows the three texts, that confirm removes the item at that position, and that cancel leaves the list unchanged.